The multi-display change callback in ChangchengV3Module is often never registered. It is registered only if the display service connection has already finished when connect() returns. When the connection completes later, cluster display changes are never delivered to the module. Callback registration should happen reliably whenever the connection comes up, including after a reconnect. The module should also release the display service connection when it is torn down, so the connection is not leaked.

Right now the module calls multiDisplayInterface.connect() and then checks displayManager right away. It registers an anonymous AptivMultiDisplayCallback only if that field is non-null. displayManager is set inside onConncted, so registration works only if the connection callback runs synchronously inside connect(). If the connection is asynchronous, which is probably the normal case for a service binding, the check sees null and nothing registers later. The comment there already admits this. Adding a retry or polling loop would be clumsy. The natural place to register is onConncted itself, since that is where the manager becomes available.

So I'll keep the callback in a field, displayCallback, and build it before calling connect(). That way onConncted can always register it, even if the connection completes synchronously. In onConncted I register only when getManager() returns non-null. The disconnect path already nulls displayManager. After a reconnect, onConncted runs again and registers the same callback on the new manager. That covers the reconnect case without extra bookkeeping. I'll also call multiDisplayInterface.disconnect() in the teardown method, next to the playerListener cleanup, guarded against null. A test should check that the callback is registered when onConncted fires after connect() returns, and again after a disconnect and reconnect.